Several test classes each carry their own copy of the code that posts form parameters to the local test server and reads back the JSON reply. In the search tests this copy also fails badly on an error status: the test dies on an I/O exception and never shows the server's error reply. Calls to the server should be written once and shared, and error replies should come back as text.

SearchTest.call builds a URL-encoded form from key/value pairs and opens an HttpURLConnection to the server URL plus "/" + api + ".json". It posts the form and reads the whole body with a Scanner on getInputStream. On a status of 400 or more, getInputStream throws, so the assertion on the envelope's "e" code, which prints the reply, never runs. FriendsTest, NoticesTest, Chats and DiscoverTest each hold a near copy. Some read the error stream and some do not, and they differ on whether they send an empty token. I want one static helper on LocalServerTestRunner that takes the API, an optional token and the pairs, and returns the body text whatever the status. Each test keeps its own JSON wrapping and its own assertion.

Search passes a null token. The shared builder then starts with an empty string and puts '&' before every pair, so the body begins with "&q=...". The servlet's form parsing probably ignores an empty leading pair, but I still need to check that. An empty body now gives an empty string, not a Scanner exception, so JSONObject fails on it instead. The helper uses try-with-resources and readAllBytes, so the tests need Java 9 or later. The search test should still assert a zero code and show the full reply when the code is not zero.